Original prices on the special-room and discounted-house screens are struck through, but the strike-through wipes out every other paint flag on the text view, such as anti-aliasing. The crossed-out prices can then render differently from the text around them. Strike-through should be added on top of the existing text styling, not replace it.

In SpecialRoomAdapter the original unit and total prices are crossed out by calling setFlags on each TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the paint already carried are dropped. The fix is to read the current flags with getFlags and OR the strike-through bit into them. The alternative, using setPaintFlags on the TextView, would have the same problem unless it was also combined with the existing flags. I will keep the getPaint().setFlags call style but merge the flags. The bind runs on every row, and OR-ing the same bit again is harmless, so recycled rows stay correct. Any other bits on a recycled paint are kept rather than cleared.

The same replace-the-flags pattern appears in CheepHouseFragment, CheapHouseAdapter and SpecialModelDetailActivity, so those need the same fix. I will also correct the fragment's comment, which describes the old replacing behaviour. A test should check that after binding, the price paint has the strike-through bit set and still keeps the flags it had before.